The interstitial ad setup in MainActivity spells out the full package path of the ad request builder every time it loads an ad. It is noisy and inconsistent with the rest of the class's ad code, which uses short names such as InterstitialAd and AdListener. Ad loading should behave exactly as before.

The interstitial is created with a placeholder ad unit id and loaded once right after setup. The AdListener's onAdClosed starts a fresh MainActivity and then requests the next ad. Both loads build their request with the fully qualified com.google.android.gms.ads.AdRequest.Builder. I want plain AdRequest.Builder().build() in both places. This only changes the spelling. The same class and the same request are used, so loading and reloading work as they do now.

The short name compiles only if AdRequest resolves to the Google Mobile Ads class. I still need to check this file's imports. If no import for com.google.android.gms.ads.AdRequest is there, I add one. If some other AdRequest is imported, probably from another ad SDK, that clash may be why the full name was written out, and I keep the qualified form instead. A clean build that resolves to the gms type is enough to confirm this. Nothing else in the ad flow changes.